LoginFragment no longer has any members to inject, yet its generated base class still claims it injects a tracker, and inject() still casts itself to LoginFragment to hand to the injector. The base should stop casting and passing itself, and its doc should say nothing is injected.

Right now Hilt_LoginFragment.inject() checks the injected flag, sets it, and then calls injectLoginFragment on the generated component with the fragment cast to LoginFragment. That cast does nothing useful once LoginFragment has no injected fields. It also ties the base class to one subclass: attaching any other subclass would probably throw ClassCastException. I could copy the BookRatings approach and pass the instance through UnsafeCasts.unsafeCast. But that only makes sense when there is something to inject. Here there is nothing, so the simplest fix is to call injectLoginFragment with no argument. I'll add a short comment saying there are no injected members and update the class doc to match.

This depends on LoginFragment_GeneratedInjector declaring injectLoginFragment with no parameters. That interface and the component implementing it still need a look, and so does any leftover tracker field on LoginFragment. The injected-flag guard stays as it is, so the call still runs only once. A test should pin down three things: attaching LoginFragment still goes through generatedComponent without an exception, a second inject() call does nothing, and nothing on the fragment is assigned.